The UserHeadIconView constructor that takes an AttributeSet reads its custom "type" attribute from the styled attributes but never releases the TypedArray it obtains. Each inflation of the view leaks that pooled resource. The attribute should still be read the same way, with the array properly released.

Right now the two-argument constructor of UserHeadIconView calls obtainStyledAttributes on R.styleable.UserHeadIconView and chains getInt(0, this.type) directly onto the result. The returned TypedArray is never held in a variable, so recycle() can never be called on it. TypedArray instances come from a shared pool, and Android expects callers to give them back once they have read their values. Skipping that leaks the object, and lint flags it. Since the view is probably inflated often in the main UI, the cost adds up.

The fix is to keep the array in a local and call recycle() right after reading index 0. Reading the value before recycling matters, because the array must not be touched afterward. The default stays this.type, and the assignment to this.type is unchanged, so behaviour is otherwise identical. I need an import for android.content.res.TypedArray. A try/finally is left out, even though getInt can throw if the attribute is defined but is not an integer. A test should check that the inflated type still matches the XML value and falls back to 0 when the attribute is absent.